Document IDs whose path contains a colon are split in the wrong place, so such files cannot be opened or listed. Also, when several network roots could match a file, the wrong root is sometimes picked. Both should behave consistently with how the provider resolves root IDs elsewhere.

parseDocumentId splits at the last ':'. That means any path holding a colon has part of its path folded into the root id. getRootForDocId, by its comment, treats the root id as ending at the first ':' after index 0. The two disagree, so one doc id can map to two different roots. Searching with indexOf(':', 1) brings parseDocumentId in line with getRootForDocId and lets paths contain ':'. Starting at index 1 keeps a leading ':' from producing an empty root id. A docId with no colon still makes substring throw, as the comment says. Callers probably depend on that, so I leave it.

In the root-matching loop, the tie-break compares host.length() against thePath.length(). It mixes two unrelated quantities, so the longest matching path is not reliably kept. It should compare path.length() against thePath.length(). Tests should cover a path containing ':' and a choice between two roots whose paths have different lengths.